In the class-info screen, the method that fetches class and teacher data is named as though it loads activity details, and a comment repeats that name. This misleads readers. The method and every mention of it should carry a name that says it loads class info.

Right now Activity_classinfo shows the class name from the shared UserInfo and takes str_classId from it. It then calls getActivityDetailByNetwork, which checks connectivity through the ConnectivityManager and Tools.getConnectNetState before fetching. The name looks carried over from an activity-detail screen. It has nothing to do with what this screen loads. The comment by adapter_classinfo.setData also names that method when it explains that array_teacher is the list handed to the request. Anyone tracing how rows appear in the list meets a method name that points the wrong way.

I'm renaming the method to getClassInfoByNetwork and updating its one call site and the comment, so the code and the explanation match. Behaviour stays exactly the same. The method isn't private, so other code in the package could in principle call it. I still need to search the project for any other callers of the old name before I finish. Compiling is the real check, and the list should still fill the same way afterwards.